The prepared-statement callback only handles queries that return rows. Statements such as SET, CREATE or INSERT fail because they produce no result set. Such statements should run without error and yield an empty list of rows, so callers can pass any SQL through the same path.

Today doInPreparedStatement stores the statement, then calls ps.executeQuery() and maps each row of the ResultSet into a column-label map. With JDBC, executeQuery is meant only for statements that produce a result set. A SET, CREATE or INSERT makes it throw an SQLException, so any caller that sends such SQL through this callback fails. I could catch that exception, but that would also hide real errors. Instead I'll call ps.execute(). It returns false when the first result is an update count or there is nothing, and in that case I return the empty list right away. Otherwise I take ps.getResultSet() inside the same try-with-resources and keep the existing row mapping.

The statement is still recorded before execution, so the caller can close it in both paths. I'll update the class comment a little. I only look at the first result, so any later results from a multi-result statement are not read. A test should check that an INSERT or SET returns an empty list without throwing, and that a SELECT still returns its rows keyed by label.